On the cash-back screen, the captcha countdown keeps running after the user leaves. Queued countdown messages still reach the activity while it is finishing or destroyed, so it keeps updating and holding on. Leaving the screen should stop the countdown cleanly.

Today CountdownHandler reads the activity from a weak reference once, when it is built, and only checks that the result is non-null before handling a message. For case 1 it decrements activity.count and probably reposts itself. A weak reference is not cleared just because the activity is finishing. So after back is pressed, queued or delayed messages keep arriving, touching count and the views of a dead screen, and the chain keeps going until the countdown ends. Nothing ever removes pending messages from the handler.

I'm fixing this in two places. In onDestroy I call removeCallbacksAndMessages(null) on the handler, null-checked, before super.onDestroy(). That clears everything still queued. I also extend the guard in handleMessage to skip work when activity.isFinishing() is true. That covers messages dispatched in the window between finish() and onDestroy. Clearing only in onDestroy would leave that window open. A test should finish the activity mid-countdown and check that count no longer changes and no message is handled afterwards.